The renovation test classes label their Javadoc with requirement codes such as "R4:" and "R4 转单:". These codes mean nothing to a reader who lacks that numbering. The comments should describe each scenario in plain words, with no such prefixes.

In RenovationRectifyTest, the class comment starts with "R4:". The comment on transferABillToAPerson starts with "R4 转单:". The sibling renovation tests have the same pattern: "R5:" in the acceptance test, and "R1-R3:", "R1:", "R1 rules:", "R2:" and "R3:" in the inspection test. These tags probably point to an external requirement list. A reader who has never seen that list learns nothing from them, and they go stale once the list changes. The text after each tag already explains the scenario on its own.

I am only removing the tags and keeping the descriptive wording. Where a tag carries meaning, I keep that part: "转单" names the transfer action, so it stays, and "R1 rules" becomes "Rules". Where a sentence now begins with what was the second word, I capitalise it. This is comment-only work, so no test logic changes and nothing new needs testing. The suites should still compile and run as they did before. I should also search the other test files for leftover "R<n>" prefixes.